The reroute closure that loads the delivery times for a selected other address no longer compiles. The shared `map` result extension has moved into the core module, `launchSimpleRequest` names its lambda parameter differently, `OtherAddressOption` has renamed fields, and the reroute-instructions value can now be null. The closure needs to build again and keep its behaviour: for standard and evening slots, other-day times come first and preferred-time availability is the fallback.

Today the closure imports `map` from the services extensions package and passes its request lambda as `block` to `model.launchSimpleRequest`. Inside the lambda it maps the result of `getRerouteTimesOfAddress` into a copy of `SelectedRerouteOption.OtherAddressOption`. The copy sets `map` to a table keyed by `RerouteOtherAddressTimeframeType.Standard` and `.Evening`, with each entry taking `otherDay` before `preferTime`. It sets `rerouteInstructions` to the raw value. The shared code around it has changed: the extension now lives in the core extensions package, the request parameter is called `request`, and the option's fields are `rerouteVariants` and `addressInstruction`. Judging from the new shape, the mapped value also looks like it is now nullable. So I switch the import, use the new named argument and the new field names, and add safe calls on `rerouteInstructions` so that dereferencing `otherDay` or `preferTime` cannot crash.

With a null result, both map entries become null and `addressInstruction` is null. That is probably fine, since the map values were already nullable, but the UI should be checked to see how it treats an address with no times. The precedence order and the unchecked cast of `selectedOption` stay the same. Other callers of the moved extension and of `launchSimpleRequest` probably need the same updates. A test should pin down three things: the other-day times win over preferred time, preferred time is used when other-day is absent, and a null instructions value gives null variants without an exception.